The choose-area screen's data binding is broken. Its generated implementation class stores and reads the view model under a field name that probably does not match the one its abstract binding parent declares. It should compile again, and the model passed to setViewModel should be the one the bindings and getViewModel use.

Right now setViewModel in ChooseAreaBindingImpl assigns the model to this.mViewModel and then sets dirty flag 0x2 inside the synchronized block. executeBindings copies mViewModel into its local viewModel before the 0x7 dirty check. The abstract ChooseAreaBinding probably declares its protected field as mViewmodel, with a lowercase "m" style "model", so these references don't resolve. Even if they did, they wouldn't feed the parent's getter. Other binding classes in the project are being aligned on their view model field, some impls to the field name their base class declares and some base classes by renaming their own field, some to viewModel and some to mViewModel. I follow the impl-side approach here: I write and read mViewmodel instead of renaming the field in the parent, which would ripple into its getter and any other users.

Only the two references in this impl need to change. I still need to check that nothing else in this class or its callers refers to the old name. A test should set a ChooseAreaViewModel, assert that getViewModel returns the same instance, and confirm that executePendingBindings wires the area list, item binding and adapter from it. Passing null should clear those bindings.